EpisodeAdapter still depends on the old zb.AdsManager and zb.SettingsManager types. Other adapters, such as LiveTvAdapter and MediaAdapter2, have moved to the consolidated managers in app.managers. The adapter also subscribes to the resume-progress stream through a method called d rather than the standard RxJava subscribe, which is unclear.

The adapter should use the same manager types as the rest of the adapters and subscribe in the normal way. It should then build and wire up consistently with its callers, with no change to what it does.

Today EpisodeAdapter imports zb.AdsManager and zb.SettingsManager. It stores them in the adsConfig and settings fields and takes them as constructor arguments alongside AppContext, CompositeState and the other inputs. The sibling adapters have already switched to app.managers.AppStatus and app.managers.AuthManager. LiveTvAdapter is one example. Callers that construct these adapters probably now hold those types, so this adapter is the odd one out and likely stops compiling against them.

I will keep the field names adsConfig and settings and the constructor's parameter order unchanged, and swap only the types. That keeps the edit small and avoids touching every use inside the class. I considered renaming the fields to match the new types, but that would spread the change across the adapter for no real gain. The existing ads-related uses of adsConfig and settings still need a look, to confirm that AppStatus and AuthManager expose the same members the adapter reads. In the resume-progress path, fetchResume(...) is observed on the main thread and then handed to ResumeProgressObserver2 through an unclear d(...) call. I will use the standard subscribe(...) so the chain reads as plain RxJava with the same observer.

Every place that constructs EpisodeAdapter must pass AuthManager and AppStatus instances, so callers need checking. A test should build the adapter with the new manager types. It should then confirm that binding an episode with resume data still delivers the fetched progress to the holder on the main thread.